The WebView control pages have three problems. When a page link points to another site, that site opens inside the same view that gives pages access to the speaker; it should not load there. A malformed JSON payload sent to a page throws instead of reaching the page. Page console output is supposed to go to the log but never does. The wanted outcome: only the page's own links navigate in the view, bad payloads reach the page as plain text, and console messages appear in the log. The same fixes apply to every control activity.

Today `shouldOverrideUrlLoading` accepts every URL. Below API 26 it calls `loadUrl` itself, and above that it returns false, so any link, including one to an unrelated host, loads in `mWebView`. That view carries the Android bridge the pages use to talk to the speaker. `toScriptArgument` passes the text through `JSON.parse` and back to `JSON.toJSONString`. Its doc already says unparsable input throws, and for a malformed payload that means a `JSONException` instead of a call into the page. `onConsoleMessage` is declared on the anonymous `WebViewClient`, but that callback belongs to `WebChromeClient`, so nothing ever calls it. The chrome client is an empty subclass.

For navigation, I compare scheme and authority between `view.getUrl()` and the target, and return true (drop the load) when either differs. A same-origin link then goes through the existing branch unchanged. I could instead hand foreign links to an external browser with an Intent, but just not loading them is the smaller change and keeps this activity's behaviour easy to reason about. Authority includes the port, so a different port counts as another site. `getUrl()` can be null before a page has loaded; `String.valueOf` turns that into "null", which has no scheme, so such early links are probably refused. That seems acceptable.

For the payload, I catch `JSONException` and pass `JSON.toJSONString(json)`, a quoted string literal. The page always gets a valid argument, an object when the text parses and a string when it doesn't. The doc comment needs to say this now. For logging, I move the method into the `WebChromeClient` with `@Override`, so the compiler confirms the signature. The other two control activities repeat the same client setup and need the same edits. One of them also registers its Bluetooth receiver on every `onStart`, so I guard that with a null check, since `onDestroy` unregisters it.

Tests should pin down, per page, that `shouldOverrideUrlLoading` returns false for the loaded URL with "?next" appended and true for a link to another host. A malformed payload should also reach the page as a quoted string.